The find-detail content lambda, like the other Compose bodies in the app, builds its modifier chain from opaque types such as T.l_2, T.o_2 and T.a_2.d. That makes the layout code hard to read and easy to get wrong. The modifier handling should use the real public Compose UI types and functions, so the code reads like ordinary Compose and keeps its current behaviour.

In the find-detail branch, the code starts from T.l_2.a as the base modifier and pads it with padding. It then adds 16 of spacing and makes the chain scrollable, with each step typed as T.o_2. Before the reusable node is started, it materializes the chain through T.a_2.d(composer, scrollable). Those names say nothing about what they are. They stand in the places where Compose's own API would put Modifier.Companion, Modifier and ComposedModifierKt.materializeModifier, so I am going to use those public names directly. I will not add a local helper, because the public API names make the meaning clear without one.

I can only swap a type if the values match. The padding and scroll helpers in b_2 and F2.a_2 need to accept and return Modifier, and T.l_2.a has to really be the Modifier.Companion singleton. The later files that change alongside this one treat the b_2 helpers and T.l_2.a that way, so I am keeping those helper calls as they are. The same substitution goes into MapScreenContent, FindScreenContent, FindsContent, and MapComponents.layout, whose signature changes to take a Modifier. Callers of layout therefore have to pass Modifier values, and those probably still need a check. Measure policies, alignments and the node-creation sequence are not touched. A test should confirm that the detail screen still shows padded, scrollable content, and that the project compiles with no T.o_2 references left at call sites that changed.